The model classes have one-argument getter overloads that take a boolean deciding whether to return the defaulted value or the raw stored field. Across classes that boolean has many different, meaningless or misleading names (b, dummy, var, f, raw, deep, byassociation, rawvalue). Readers cannot tell what true means without reading the body. I want one descriptive, consistent parameter name everywhere, with unchanged behaviour.

In this class, getPreRecoveryCommand, getPostRecoveryCommand, getImpersonation and getRunPostWhenFail each take a boolean named b. When it is true, the method delegates to the no-arg getter, which applies the default. The doc comment on getRunPostWhenFail says that path returns the defaulted primitive, boxed. When it is false, the method goes to the else branch, and that comment says false can return null. The other model classes follow the same pattern. Their names, though, point in opposite directions: "raw" and "rawvalue" are true exactly when the default is applied, which is backwards. "dummy" suggests the argument is ignored. Naming the flag useDefault describes what true does.

This is a rename of a parameter only. Java callers pass the argument by position, so no call sites change and no overload resolution shifts. The bodies keep their branching exactly. Doc comments that mention the old name, such as the ones on getX_failed and getCaseInSensitive, have to be updated to say useDefault so they stay accurate. I keep the same name across every class rather than picking per class, since a shared name is the point. There is no behaviour to test beyond what already exists. A compile, plus any current getter tests, is enough to confirm nothing moved.